Both `getData` lookups in `DataTemplate` keep the looked-up value in a local named `task_id`. The methods hold arbitrary config values for any key, so the name misleads readers. Give the local a neutral name, with behaviour, signatures and return values left exactly as they are.

The two `getData` overloads read a value from `map` or from `mapArray.get(type)` and fall back to `defaultValue` in three cases. The first is an exception during lookup, such as a null inner map for an unknown type. The other two are a missing key or a stored empty string, because `TextUtils.isEmpty` is true for both. The local holding that result is called `task_id`, but nothing here is tied to tasks; `key` can be anything. The name is probably left over from one early use and now suggests a meaning the code doesn't have. I'm renaming it to `value` in both overloads. This is a pure rename: the flow, the try/catch and the empty check all stay as they are.

I'm keeping this to naming and not reshaping the fallback logic. A cleaner form, such as one shared helper or dropping the redundant initial assignment, would mix a behavioural review into a cosmetic edit. The companion cleanup in `LoadConfig` renames `resMap2`, `subMap1` and `subMap2` the same way. No callers change, since only locals are touched. Any existing tests of the fallback cases should pass unchanged: a missing key, an empty stored value, and an unknown type should each return `defaultValue`.